The first-commit utilities suite does not run the unit tests for configuration base handling, timing distributions (even spread and type), or custom-module behaviour when given a bad policy. These tests should run with the suite so regressions in those areas surface in the same pass as the rest.

Today the suite class `UtilitiesFirstCommitTests` is a JUnit `Suite` whose `SuiteClasses` list names each test class by its fully qualified name. Each entry carries a trailing tag comment, such as U9 or U10. Any test not in that list is skipped when the suite runs, so the configuration, timing-distribution and custom-module checks never run here. I'll add `ConfigurationBaseUnitTest` (U8), `TestEven` and `TestType` (U12), and `CustomModuleBadPolicyTest` (U15). Each keeps the existing fully qualified naming and tag-comment style, so the list reads the same. Order within the suite shouldn't matter.

I'd rather list the classes one by one than switch to a package scan or a category runner. The file is built as one explicit list, and changing the discovery method would reach beyond this need. Each named class has to exist in its `utest` package and compile, or the suite fails to load. That still needs a check, especially for `CustomModuleBadPolicyTest`. A run of the suite should then report all four classes as executed.